The date filters in this query builder fail when a supplied date value contains an apostrophe. Each date is inserted between single quotes inside a TO_DATE(...) call in the SQL text, so a stray quote in the input closes the literal early and the database receives a malformed statement instead of a clean rejection of a bad date. All of the date arguments passed through TO_DATE should tolerate embedded single quotes, so the generated SQL stays well formed. Ordinary date strings must produce exactly the same SQL as today.

In the block that fills the prepared query, several arguments go to ptSQL.setArgument as text built by string concatenation: "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.???')". This covers argument positions 22, 23, 25, 26 and 28 through 32, whose values come from vQueryArgument indices 21, 22, 24, 25, 27 and 28. The other arguments in this stretch, such as 21, 24, 27 and 33, are passed as raw strings with no surrounding quotes. Because the date value is pasted directly between single quotes, a value like 2020-01-01 O'Clock ends the literal at the apostrophe, and the rest of the text becomes stray SQL.

The standard way to put an apostrophe inside an SQL string literal is to double it. So I will run every value that goes inside TO_DATE quotes through a small private static helper, quoteLiteral. It replaces each ' with '' and leaves everything else alone. A normal date string has no apostrophes, so its output is identical and the happy path does not change.

I considered moving these values to real bind variables, which would avoid building literals at all. But setArgument with mode 1 appears to substitute text into the statement, and the TO_DATE wrapper and format mask are part of that text. Switching to binding would mean reworking how ptSQL handles these placeholders, and probably other callers too, which is far more than this problem needs. Escaping at the point where the literal is built is local and fits how the code already works. I will not apply the helper to the unquoted arguments. They are not inside a string literal here, so doubling quotes in them would not have the meaning intended, and I have not checked what they hold.

For null, the helper returns null rather than throwing. Java string concatenation turns null into the text "null", so a missing date keeps producing the same TO_DATE('null', ...) text it produces today. I am not changing how absent values behave, only quote handling. replaceAll takes a regex, but a single apostrophe has no special meaning as a pattern, and the replacement '' contains no $ or backslash. So the call does a plain literal replacement with no surprises. I put the helper next to the existing private methods, just before executeQuerys, and make it static because it needs no instance state.

I am keeping the vQueryArgument index each argument reads from exactly as it is. This is a quoting fix, and the choice of which input feeds which placeholder stays out of scope. Nothing else in the file needs to change. The helper is self-contained, and every TO_DATE concatenation in this block gets the same wrapping so none is missed.

A test should pin down four things. A date containing a single apostrophe must come out with that apostrophe doubled inside the TO_DATE literal. Multiple apostrophes must each be doubled. A normal date string like 2021-03-04 10:20:30 must come out byte-for-byte unchanged. A null date argument must still render the same way it does now. If the placeholder substitution can be captured, checking the final SQL text for one of the affected positions, such as 22, is the most direct assertion.